The city search screen, which has a map and a search box, has no way to list the cities a search returns. The results list it uses only knows how to draw hourly forecast rows, so search answers cannot be shown or picked. Each result should appear as a row showing the city's name and, under it, its administrative area and country. Tapping a row should hand that city back to the search screen so the user can choose it. Without this, users cannot pick a location by name from the new map-based search.

WeatherListAdapter is one adapter that serves several screens and picks its behaviour from a `viewType` byte passed to its only constructor, together with a `ConfigHolder4` diff callback. For case 2, the daily briefing's hours, it keeps its rows in `hourlyItems`. `getItemCount` reads that list's size, `onCreateViewHolder` inflates layout `ea`, and `onBindViewHolder` finds the right row by checking the holder's class, as in `WeatherHolder`. No case knows what a city is. The new SearchMapFragment declares its `suggestionAdapter` and `placeAdapter` as WeatherListAdapter, so the city rows it needs have nowhere to come from.

I am adding a fifth case to this adapter instead of writing a separate one, because the fragment is typed against WeatherListAdapter and the adapter already branches per case. The fragment has no diff callback or view type to pass in, so I am giving it a no-argument constructor that sets `viewType` to 5. That constructor still passes a `ConfigHolder4` to super, because ListAdapter requires a callback. The cities arrive as `LiteCityModel` objects. The inherited ListAdapter is typed to HourlyDetail, so feeding cities through its diffing would be awkward. Case 2 already bypasses it with its own list, so I am following that pattern: a plain `forecastList`, a method that replaces it and calls `notifyDataSetChanged`, and a count that returns the list's size when case 5 is active.

For the rows, `onCreateViewHolder` inflates layout `cl` when the case is 5 and wraps it in a small holder that finds the name view `a2c` and the detail view `a10`. In `onBindViewHolder` I check for this holder before the `WeatherHolder` branch. It writes the city's localized name, then fills the detail line by formatting the administrative area name and the country's localized name through a pattern returned by `Strings2.resolve`. The click listener passes the bound city to an `onItemClick` Kotlin function, which the fragment sets.

Edge cases I am handling: before any results arrive the list is null, so the count must be 0 rather than throw. A city can lack a country, in which case I pass null into the format instead of dereferencing it. The click handler may not be set yet, so a tap with no handler must do nothing. The listener captures the city from the current bind, so a recycled view always reports the row it now shows. The existing case 2 paths keep their own checks and are unaffected.

Other things that change with this: SearchMapFragment and its SearchViewListener (now a camera-idle listener too), a `SettingsViewModel` accessor that the fragment follows to redraw its rows, a preference key for the search tip, and SearchLocAbility opening the new fragment. Layout `cl` and ids `a2c`/`a10` still need a look to confirm they exist with TextViews. A test should check that the count is 0 before any data and equals the list size after the data is replaced, and that binding sets the name and the formatted area and country. It should also check that a tap invokes the callback with that exact city, and that a missing country or a missing callback causes no crash.